When a counsellor who is off work sends their first text in a consultation chat, the app must tell the server they are now at work before the text goes out. The talk app's messaging provider has no such request yet, so that switch can't reach the server.

HttpMqttService delegates to HttpMqttCommonService. It overrides only the calls the common service answers with an empty string, such as the login check and the order timing calls like myVideoOrders and userCanOrder, and routes those to getMqttTalkService(). The chat's work-state handling now calls the presenter's updateOnoffLine with status "1". MqttTalkService gains a GET updateOnoffLine endpoint. The provider the app gets probably still serves this method through the common service's empty-string default, so the switch would never happen.

The fix follows the existing pattern: override updateOnoffLine and forward the parammap to getMqttTalkService().updateOnoffLine. I'll also update the file header so it lists the work-state switch among the requests handled here. The MqttServiceProvider interface probably needs the method declared, and the common service probably needs an empty default; both still need a look. A test should check that the call goes to the talk service with the same params, not to the base implementation.